The item-add validation mappers no longer compile: classes declared file-private are used from other files, and they still pass the old field names to the validation result. Validation of price and weight-or-quantity input should build again and behave as before.

Right now WeightOrQuantityValidationMapper is a private top-level class. That makes it visible only inside its own file, yet WeightOrQuantityUpdateMapper builds it from elsewhere. The class also fills ItemAddResult.ValidationResult through the old parameter names costInput, costInputString, weightOrQuantityInputString, weightOrQuantitySuggestion and priceSuggestion. Those no longer match the result type, which now uses price, priceInput, weightOrQuantityInput, weightOrQuantityError and priceError. I am making the class internal instead of folding it back into its caller, so the split file layout stays. The named arguments keep the same values; only the names change.

The same fix applies to the sibling InputUpdate, PriceUpdate and PillSelected mappers. Callers switch from the costUnit.validateInput extension to ItemAddVM.validateInput, which has to become internal. I still need to check that its argument order (price before weight) matches how the callers pass their arguments. A test should pin down that each field of ValidationResult carries the right string and parsed number.